The Exercises button in the audio and video players does nothing: the panel that should take the tape script's place never opens, and no question is built. QuestionPlayerActivity also shows an empty area, because it builds no view for any question type. The wanted result is that Exercises opens the episode's questions in the player, starting at the first, in place of the tape script and footer. Next, Previous and a horizontal swipe should move between questions, with check, reset, answer and Done working, and the score should appear on whichever screen shows the questions.

Right now launchQuestionPlayer and closeQuestionPlayer have empty bodies. initialiseQuestionPlayer only puts the answer, check, reset, next and previous buttons into static fields and sets no listeners on them, so the panel can never open or react to a tap. QuestionPlayerActivity's setQuestion checks the type against mcq, fib, matching and reordering, but every branch is empty, so nothing is added to questionView. On top of that, setButton and showResult both go through the static activity, which is the TSBaseActivity player. When QuestionPlayerActivity is the screen showing questions, the score dialog would be attached to the wrong activity, or to none.

I'll build the panel inside the player layout. Opening it hides mytapescriptlistview and audio_video_player_footer, shows question_panel and fills questionView. Closing it does the reverse. The type switch should not live in two places, so I'll write one static createQuestionView that both the panel and QuestionPlayerActivity call. It trims and lower-cases the type and builds McqActivity, FIBActivity or MatchSortTemplate. For reordering it picks ReorderingHorizontalActivity when the question layout matches QLAYOUT_HORIZONTAL and ReorderingActivity otherwise. An unknown type gets null and nothing is added. QuestionPlayerActivity passes a null gesture detector and keeps a forward flag for the slide direction. It also needs a click listener on leftbutton.

The question views drive the statics answer, answerText, checkQuestion, resetQuestion, doneQuestion and qList, so one static setQuestionControls will point them at the host's controls. Both layouts use the same ids. It also records a new questionHost. showResult will use questionHost instead of activity. setButton will take its drawable from the button's own resources, so it no longer depends on a player existing. Next and previous are only used by the panel, so they become instance fields. On destroy, questionHost is cleared along with the other statics.

Navigation stays inside 0 to size minus 1. I send the Next or Previous event only when the index actually moves, because the views grade a pending answer on those events. QuestionPlayerActivity, by contrast, sends them even at the ends. Previous shows its disabled icon and is disabled on the first question, and Next does the same on the last. A fling counts only when the horizontal speed is greater than the vertical, and it is ignored if e1 is null. A leftward fling goes to the next question and a rightward one to the previous. Done sends the done event and disables itself, and closing the score view enables it again. If QuestionsDao throws or returns no questions, the panel does not open at all. Reset, check and answer just forward to the EventNotifier. In MatchSortTemplate, reset should clear the response to null rather than an empty string, probably so that a reset question reads as unanswered in the same way as one never touched.

For the player layout, I still need to check that question_panel, questionView, done_question and answer_text exist in both the audio and video layouts. I also need to confirm the ic_previous, ic_next and disabled drawables are present, and that setClickListener does what its name says.

The tests should use Robolectric. Each test opens AudioTSActivity for S1E01, pauses playback so the track's end brings no dialog, and taps the Exercises button. The test data now holds eight questions for S1E01, so the download test's count changes to match. The tests should pin down the following. The first question's progress label is shown with Previous disabled. Next and Previous stop at the ends, and no event is sent there. A swipe on the question's scroll view moves the panel in each direction. Each type produces the matching view class. Done brings up the result dialog on the host that shows the questions. QuestionPlayerActivity should also show a real question view.